The code that decodes the ambient noise toggle options from the device uses bare numbers for the minimum list length and for the position of each mode. Readers have to guess what 3, 0, 1 and 2 mean. The layout should be stated once, in named form next to the options type, so the decoding reads clearly.

Right now the collector on gaia3Device.ambientNoiseToggleOptions keeps the raw value only when it has at least 3 entries. It then builds AmbientNoiseToggleOptions by reading this[0], this[1] and this[2] as normal, noise cancelling and transparency, where any nonzero value means on. The comment above explains the layout, but the code itself only has literals. Those numbers describe the device's wire format, and the data class is the natural owner of that layout. So I want named constants on AmbientNoiseToggleOptions: a size, plus one index per mode. I prefer that to local vals in this function, because any other code that decodes or encodes the same list can use them too.

Behaviour must not change. The threshold is still "size >= SIZE", so lists longer than three entries are still accepted and the extra entries ignored. Null or short lists still give null. The constants need to be added in the file that holds AmbientNoiseToggleOptions, and that file still needs a look. A test should decode [1, 0, 2] to normal and transparency on with noise cancelling off, and should decode a two-element list to null.